In the follow list, tapping the follow button on one row and then on another before the first server reply comes back makes both replies update the same row. The first row's follow state is never stored, and the second row ends up with the wrong state and label. Each reply should update the row that was actually tapped, however many taps are in flight. If a row has been scrolled away and its view reused for another user, that view should not be repainted with the reply for the earlier row.

Today the click listener on `followed` stores `holder.layoutPosition` in the fragment-wide field `getPosition`. When the attention request answers, the callback writes `dataBean.is_fans` into `dataList[getPosition].is_attention` and picks the button text and colours from that same entry. Because `getPosition` holds only the most recent tap, two overlapping requests both resolve against the last tapped row. The earlier row's model never gets its new state. Its reply also overwrites the later row's `is_attention`, and the button in the first holder is drawn from the other row's data.

The fix is to bind the reply to the row object instead of an index kept on the fragment. I plan to use the `bean` already in scope in this listener, which is probably the tapped row's entry. The reply sets `bean.is_attention` from `dataBean.is_fans`, and all the branch conditions read `bean.is_attention` and `bean.is_fans`. Capturing the position in a local at tap time would be the smaller step, but an index can go stale if the list changes while the request is out, and it still says nothing about what the holder shows now. The holder can be recycled, so before touching `followed` I check `dataList.getOrNull(holder.layoutPosition) !== bean`. If the holder no longer shows that bean, I leave the callback with `return@post` after the model is updated, so the next bind draws the correct state. `getOrNull` also covers `NO_POSITION` and a shrunken list without throwing. Once nothing reads `getPosition`, the field goes away.

A test should tap two different rows, answer the requests in either order, and check that each row's `is_attention` matches its own reply and that no other row changes. A second case scrolls the tapped row away before its reply arrives. The reused view should keep showing its current row, and the model should still hold the reply's value.